When an HLS master playlist has a separate audio rendition, or a video comes with its own audio URL, the download comes back under the wrong name. Afterwards the caller's VideoInfo no longer has the download name it was given. The merged file should be named after the caller's download name, and the caller's settings should stay as they were. This matters both for anyone who looks up the file by name and for anyone who reuses the VideoInfo.

Today the audio sub-download in M3u8Downloader gets its own VideoInfo, but it is given the very same DownloadConfig object as the main video through videoInfo.getDownloadConfig(). BaseDownloader does the same for its separate audio download. Whatever the audio job changes on that config while it works (for example the download name, the temp dir or the file extension) is therefore written straight back into the caller's config. That is probably why the name the caller sees, and the merged file path built from it, come out wrong. I plan to give each audio job its own deep copy with ObjectUtil.cloneByStream, cast back to DownloadConfig. Copying only a few fields by hand would miss any field added later. I still need to check that DownloadConfig and everything it holds are Serializable, because otherwise the stream clone does not yield a usable copy.

In the merge step, the branch that does not use ffmpeg calls FileUtil.mergeFiles and then returns early. That skips whatever comes after the if/else, which the ffmpeg branch does reach. I am dropping that early return so both branches leave the method the same way, but the code after the block still needs a look to confirm it returns the merged file correctly. A test should download the plain master playlist and the fMP4 one. It should check that the file is downloads/hls_<name>_merge.mp4, that the download name is unchanged, and that the file has both streams, 320x240 video and about 3 seconds of duration.